Read-only Compose state is still typed with the opaque `W.Q0_2` name in `LazyDayListBuilder`'s `layoutState` field and its `readOnlyState` constructor parameter, and in the same kind of fields, parameters and locals across the codebase. A reader has to go and look up what that type is. These should use the standard Compose read-only `State` type by name, so the code reads plainly and stays consistent everywhere.

In `LazyDayListBuilder` today, the `layoutState` field and the `readOnlyState` constructor parameter are declared as `W.Q0_2`. Elsewhere, callers assign `W.Z_2` values into variables of that type, and `OffsetMapper` reads `layoutState` through `getValue()`. So `W.Q0_2` behaves as the read-only supertype of the mutable `W.Z_2`, which matches the role of Compose's `androidx.compose.runtime.State`. I want every such declaration to use `androidx.compose.runtime.State` directly. The mutable `W.Z_2` parameters and the `W.f0_2` change set keep their current types. The constructor's argument order and the documented mapping comment also stay as they are.

This only works if the types line up across all files at once. `EditorPaneContent`, `DragHandler`, `OffsetMapper`, `BackgroundTask`, the dispatch and UI lambdas, `ExportCleanupJob` and `SettingsToolbarContent` all need the same switch. Files that import `W.Q0_2` need that import replaced. I probably also have to confirm that `W.Z_2` is assignable to `State`, because the casts that assign `W.Z_2` into `State` variables rely on it. A compile of the whole project is the real check. After that, a test should pin down that `OffsetMapper` still takes the width from the high 32 bits and the height from the low 32 bits of the packed value read through `layoutState`.